The QQ binding response handler still parses the returned account through a parser in the older http json package. The JSON parsing code is being consolidated in the service json package. This handler should use that shared account parser so one parser stays in use.

When the bind call succeeds, BindQqResponseHandler reads a "result" boolean with CommonJson.parseBooleanBykey. If it is true, it builds a ThirdPartyAccount through CommonAccountJsonParser.parseJson2CommonAccountBO(jo). If that account is non-null, it hands it to CommonAccountDb. CommonJson already comes from the service json package. Only the account parser still comes from the separate http.json package, which is the inconsistency I want to remove. I'll switch the import and the call to AccountJson and keep the method name parseJson2CommonAccountBO, so the handler's logic and its null check stay exactly as they are.

I still need to confirm that AccountJson exposes parseJson2CommonAccountBO with the same signature and behaviour. That includes returning null on malformed input, because the handler relies on that check. Other handlers probably still import CommonAccountJsonParser and should move over as well, before that class can go. A test should feed a successful bind response and check that the stored ThirdPartyAccount matches what the old parser produced.